Every chat test's doc comment begins with an ID such as "J7:", "J9b:" or "J21:". These IDs refer to a numbering that nobody reading the test code can look up, and they mean nothing to a new reader. The comments should simply describe the behaviour being checked, so each one reads cleanly on its own and there are no stale numbers to keep in sync.

In ChatPartnersTest, each test's Javadoc begins with a label: J7 on listsChatPartners, J8 on filtersByNickname, J9 on opensThePartnersCard and J9b on deletesAPartner. The same J-numbered scheme appears in ConversationListTest, VoiceAndPictureTest, MessageKindsTest and TransferTest. The numbers probably come from some external checklist of chat journeys. Nothing in the code defines them, and a suffix like "9b" shows they are already drifting. I considered replacing them with a comment or constant that explains the numbering, but the method names and the sentences after the label already say what each test does. Dropping the prefix is the simpler fix.

So in each comment I drop the "Jn:" part, keep the sentence, and capitalise its first word where needed, for example "A keyword filters…" and "Tapping a partner…". Comments that start with a Chinese UI label such as "位置" keep that label as the opening word. Only comments change, so no behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before. I still need to search the rest of the tests for any remaining "J" prefixes so the cleanup is consistent.